The widget restore placeholder builds its border by calling `l2.a.a`, a helper with an unclear name. Other widget surfaces in the app are moving to the standard Compose foundation border call. This one should match them so the border code is consistent and readable, with no change to how it looks.

In WidgetRestoreBox, the card for a restoring widget is a material3 `SurfaceKt.a` with a 24-rounded shape and a tint from the overlay surface colour at 0.88 alpha. Its border is made by `l2.a.a(2, Color.b(0.7F, Color.c))`. The helper's name tells the reader nothing. Across the home screen, the same pattern is being changed to `androidx.compose.foundation.BorderStrokeKt.a` in WidgetListItem, WidgetPickerContent, DiscoverDockLayout and HomeGridContent. So I will use that call here too and keep the same width and colour arguments. I will not add a local wrapper: the direct foundation call is already as short, and it names where the stroke comes from.

The only risk is that `l2.a.a` does something more than build a `BorderStroke` from a width and a colour. I need to check that before I swap it. If any callers of `l2.a` are left, they may go stale and will need a look. A UI test should find the node tagged "widget-restore-" plus the slot and check that its border is still 2 wide and still uses Color.c at 0.7 alpha.